The loading dialog crashes with an uninitialized-property error when Android recreates it after a configuration change or process death, because it no longer has its delegate. Also, when the user cancels it with back, the caller is never told. It should close quietly in the first case and report the cancel in the second.

Today `DialogLoading.onCreateView` inflates the layout and goes on as if `delegate` were set. Only `newInstance` sets it. When the system restores the fragment, it uses the no-arg constructor, so `delegate` is uninitialized, and the first access throws. Nothing useful can be rebuilt: the delegate is an object reference, not saved state. So I check `::delegate.isInitialized` at the top of `onCreateView`. If it is not set, I call `dismiss()` and return null. The sibling dialogs get the same guard, each keyed on the lateinit that its own `newInstance` sets. Making the field nullable and null-checking at every use would spread checks through the class and still leave an empty spinner on screen.

The other gap is cancellation. `setCanceledOnTouchOutside(false)` blocks outside taps, but back still cancels, and the dialog never tells anyone. I override `onCancel` to call `super` and then `delegate.onCancel()`. `Interaction` probably needs an `onCancel` declared, and every implementer needs checking. A restored, guarded instance dismisses rather than cancels, so `onCancel` should not reach the missing delegate, though I want to confirm that. Tests should show two things: recreation with the dialog open closes it without crashing, and pressing back calls `onCancel` exactly once.